The result-mapping switch still turns a data read response of entry-type items into an entry list, but that path is being retired along with the reads that fed it. Nothing should still produce or consume this conversion. The neighbouring mappings, such as the location-flush failure logging and the zoom-config handling, must behave as before.

Case 13 of `ResultMapper2.apply` casts its input to `DataReadResponse`. It takes the result for `DataTypes.ENTRY_TYPE`, flat-maps the items through `Converter(6)` into an immutable list, and then builds an `EntryList`. To do that it copies on write, replaces `entries` with a mutable copy if it is not modifiable, and adds all cards. The reads that feed this kind of response are being dropped in the same effort, and other switch branches that go with them are going too. I want to delete the branch outright rather than keep it "just in case". Once no producer constructs a `ResultMapper2` with selector 13, the branch is unreachable, and it would only pin a dependency on `EntryList`, `ProtoLists` and `Converter(6)`.

Before deleting, I still need to search for every construction of `ResultMapper2` with 13. If one survives, it would fall to whatever the switch default does, which I should confirm. I should also check whether `Converter(6)`, `EntryList` or the `ENTRY_TYPE` lookup become unused elsewhere and can go too. A test should confirm that cases 12 and 14 still return the same results, and that the project builds with no remaining reference to selector 13.